Tapping the address on an ad's details screen crashes the app when the ad's latitude or longitude is present but is not a valid number. When the coordinates cannot be parsed, the tap should do nothing. Only valid coordinates should open the map.

The click handler on the address view checks that both getAddressLatitude() and getAddressLongitude() are non-null. It then passes Double.valueOf of each straight into startRestrictedMapActivity. The comment above it already says each value "must parse as a double", but nothing enforces that. An empty string, stray text or a badly formatted value from the backend throws NumberFormatException inside the listener, and that takes the app down. I'll parse both values with Double.parseDouble into primitive locals inside a try block and return from the lambda if either one fails. That way the map only opens when both values are usable, and the null check stays as it is.

I'm not adding a fallback such as opening the map without a pin. The comment makes clear that both coordinates are required. Inputs a test should cover: an unparseable latitude, an unparseable longitude, and empty strings. For each, tapping should not crash and should not launch the map activity. Valid numeric strings should still launch it with the parsed values.